Analytics events are referenced through an unusual `CoreTag$Event` import instead of the nested `Event` type of `CoreTag`. The voicemail download screen and other callers should refer to events consistently so the code builds, while still sending the same events.

Right now `VoicemailDownloadFragment` imports `CoreTag$Event`. Its click listener on `voicemail_download_app` tracks `CLICK_DOWNLOAD_VVM_APP_FROM_VVM_TAB` and then opens the store page for `orange_vvm_app_id`. `Event` is probably a type nested inside `CoreTag`. A dollar-sign name is not how Java source refers to a nested type, so the import probably does not resolve as intended. I'll import `CoreTag` and write `CoreTag.Event.X` at the call sites. I could import `CoreTag.Event` directly and write just `Event`, but `Event` is a very generic name. Qualifying it with `CoreTag` keeps it clear which event set is meant and avoids clashes.

The same edit has to reach every caller. That includes `ODDialpadSearchFragment`, `SearchCallBlockingCallback`, `SpamProtectionSettings`, `CallLogAdapter`, `SpeedDialEmptyView`, `FirstUseAbstractActivity`, `InCallServiceImpl` and `DefaultScreenPreference`, where both branches of the ternary need it. Other dollar-style names such as `ActionBarController$Mode` and `UserSettings$StartScreenChoice` still need a separate look. Behaviour should not change. A check should confirm the project compiles, and that tapping the download button still logs the same event before opening the store page.